The game bank ignores the chosen bet: each bot adds a fixed 100 to the pot whatever the player stakes. At any bet other than 100 the prize is out of proportion. Each bot should put in the same bet as the player, so the pot grows with the stake.

In the `World` constructor, `bankGame` starts at `bet`. The bot count comes from `random.nextInt(5)`, with 0 replaced by 2, which gives 1 to 4 bots. The loop that creates the bots then adds a hard-coded 100 to `bankGame` for each one. With a bet of 100 this looks right. With any other bet the pot becomes bet plus 100 per bot, which is why the bank doesn't follow the stake.

The fix is to add `bet` inside the loop in place of the literal 100. I could instead compute `bet * (botsCount + 1)` once, but the loop counts `botsCount` down to zero. Keeping the addition per iteration avoids saving the count first. The explanatory comment needs to say that each bot adds the bet, as the user does. Its example (3 bots make 400) still holds at a bet of 100, so a bet of 100 gives the same pot as before. A test should check that for a bet b and n bots, `bankGame` equals b times (n + 1), using a bet other than 100.